The player picker chip row builds its spacing spec from an unclear reference, `r21.e`, instead of a clearly named horizontal arrangement. This makes the layout hard to read and fragile. The chip contents should keep being laid out with a centered arrangement, referenced through a readable, named value.

Inside the chip-building block of PlayerPickerContent, the row policy `chipPolicy` comes from `SpacingSpec.createSpec(r21.e, alignment, composer, 54)`. The first argument is the arrangement. `r21.e` has an unclear name and says nothing about what it does, so anyone reading or changing the chip layout has to chase it down. The chip already uses `ClickableExt.clickable` and then padding for its modifier. Taking the arrangement from a named field, `ClickableExt.centerArrangement`, makes the intent clear: the chip's icon and label are centered horizontally.

I'm leaving the alignment, the composer, the flag value 54, and the modifier chain as they are, so this only changes which reference supplies the arrangement. I still need to confirm that `centerArrangement` really exists on ClickableExt, that it is the same centered arrangement `r21.e` was, and that other uses of `r21.e` get the same treatment in the other changed files. A layout test should check that chip content stays centered, with the 4.0 horizontal padding unchanged.